The certificate-install check in the key store is being exposed as a read-only property instead of a function call. The app detail screen still calls it as a function, so it has to read the property instead. The HTTPS filtering switch and the browser alert must behave exactly as they do today.

In `AppDetailActivity`, `KeyStore.isInstalled()` is used in two places. The first sets the initial state of `httpsFilteringStateView`. That switch shows on only when the app is not this app itself, global `httpsFiltering` is enabled, the certificate is installed, and `httpsFilteringAppList` contains the package. The second is the guard in `onHttpsFiltering`, which builds the alert dialog when the certificate is missing or filtering is off globally. I am switching both to property access (`KeyStore.isInstalled`) and leaving the boolean logic untouched. Only the accessor form changes, so the switch state and the dialog conditions should come out the same.

The `IntroFragment` code still calls `isInstalled()` with parentheses. I need to confirm whether `KeyStore` keeps a function form alongside the property, or whether that caller and any others need the same update. A test should check the full matrix for the switch's initial checked state: self versus other app, filtering on or off, certificate installed or not, and listed or not. It should also check that `onHttpsFiltering` shows the alert exactly when either the certificate or global filtering is missing.